The training-detail menu fragment uses short, unclear names for standard Fragment, ViewModel, LiveData and RecyclerView calls: its lifecycle overrides, argument setup, view-model lookup, observer registration, layout-manager context and scroll call. Nobody can tell what it does or check it against the documented AndroidX API, and it probably does not build against the real libraries. It should use the normal public API names so it reads and behaves like an ordinary AndroidX fragment, matching the other training fragments. The current behaviour must not change.

Right now the fragment overrides b(Bundle) and r1(), builds itself with fragment.m(args), gets its view model through new t(...).a(TrainingDetailViewModel.class), observes the menu live data with .a(d1(), this::setupAdapter), builds its LinearLayoutManager from G0(), and scrolls with rv.i(position + 1). Each of these maps onto a documented member: setArguments, onActivityCreated, ViewModelProvider.get, LiveData.observe with getViewLifecycleOwner(), getContext(), smoothScrollToPosition and onDestroyView. The cause is only naming. Nothing in the logic is wrong, so I want every call to land on the real API and the flow to stay the same.

I am keeping the work in onActivityCreated rather than moving it to onViewCreated or another hook. The sibling fragments (TrainingDetailFragment, TrainingMoreFragment, TrainingDetailIntroFragment) get the same renaming and keep that hook, and changing the timing is a separate concern. The view model stays scoped to getActivity() behind Objects.requireNonNull, so it fails at once on a detached fragment. It is still the same instance TrainingDetailFragment gets from its own activity-scoped provider. The observer still replaces the adapter on every emission, including the null list after clearData. The posted scroll still checks rv for null, because the view can be unbound in between. onDestroyView still unbinds before calling super, and it relies on unbinder having been set in onCreateView.

The comments that name the old members need the same wording change. BaseFragment's method names probably need a look too, so the overrides really override. A test should check three things: the framework actually calls onActivityCreated and onDestroyView; the menu adapter is set from the activity-scoped TrainingDetailViewModel once the view lifecycle is active; and a menu click scrolls to position + 1.